The background runnable that scans abnormal process exits no longer builds against the exit collector. It calls a preparation method and reads collector fields that the collector does not have under those names: excluded pids, exit-info supplier, per-pid lookup, session extras, session tag and checkpoint time. It also calls a report builder by the wrong name, and it declares exit records with a type that does not match the cast. The runnable needs to line up with the collector as it is now, so the module compiles and exit scanning, reporting and checkpointing keep working unchanged.

The runnable returns early if the collector is closed or the bridge is disposed. Otherwise it prepares the collector, checks `canRecord()`, and reads a set of pids to exclude; if that read throws a RuntimeException, it treats the set as empty. It then gathers exit records from a list supplier, or per pid through an IntFunction, sorts them by time, and builds JSON reports through a static builder on `AbnormalExitCollector`. It also reports foreground processes killed with no explanation, and finally saves a checkpoint only if `processedUntil` is greater than zero. None of that flow is wrong. The problem is that the runnable refers to collector members that no longer exist under the names it uses.

Only this file changes, so I treat `AbnormalExitCollector` as the source of truth. That means matching each reference to the member that really exists there. The setup step is `recoverPreviousSession()`. The report builder is `buildExitEvent`, and it keeps the same argument list. The field reads map over too. `fallbackSource` is the Supplier the excluded set comes from, `crashPidSupplier` gives the list of exit infos, and `listFactory` is the per-pid IntFunction. `nativeBuild` holds the session extras JSON, `ledgerKey` is the session tag, and `pkgUpdateMs` is the checkpoint time. Several of these names are unclear and do not describe the role they play here. So before I commit to each pairing, I still need to check it against the field's declared type and how the collector fills it. I want to be sure the JSONObject field is the one that carries extras, and that the Supplier and the IntFunction are not swapped. Renaming the collector's fields to clearer names would be a wider change across other code, so I keep this fix local.

The second problem is in the record loops. Each loop declares the local as `ExitRecord` but casts to `ExitInfoRecord`. The code further down probably uses `ExitInfoRecord` members, so the declared type should just be `ExitInfoRecord`. That applies to all four loops: the bulk supplier pass, the per-pid pass, the sorted pass, and the report pass. Widening the cast or adding an interface would only hide the mismatch.

Behaviour should stay exactly as it is. Several things stay the same. A failing read of the excluded set still gives an empty set. A null supplier, or a null list from it, still skips that pass. Null records inside the lists are still skipped. Sorting still uses `LongExtractor(0)`. Version, build and extras are still passed to `buildExitEvent` only when `attachSession` holds, and null otherwise. In the unexplained-kill path, a null key still only marks the session as handled. A checkpoint is still not saved when `until` is not greater than zero.

Nothing else should need to change, as long as `Checkpoint`'s constructor and `readIntentionalKills` keep their signatures. I'll confirm that once the module builds.

A test should run the runnable against a collector with fake sources. It should check that pids in the excluded set are left out. It should check that records from both the list supplier and the per-pid path come through as `ExitInfoRecord` and are reported in time order. Reports should include version, build and extras only for the attached session, and a foreground process with no matching exit should produce a `foreground_unexplained_kill` report. The saved checkpoint should carry `pkgUpdateMs`, `sessionStartMs` and `ledgerKey`, and no checkpoint should be saved when `processedUntil` is zero.